This activity, like several other screens, refers to two library types by short names whose meaning is unclear: `okhttp3.ab` as the last parameter of the `onFailure` callbacks, and `com.bytedance.applog.e.a_2` for click tracking. It is hard to tell what these are, and they do not match the names the OkHttp and applog libraries document. Each reference should use the libraries' documented types instead: the OkHttp request type and the applog click tracker. Click tracking and failure handling must behave exactly as they do now. This matters for readability and for building against the libraries as published.

Today the activity wires four click listeners: share, back, the connected-device row and the go-check button. Each listener first calls `com.bytedance.applog.e.a_2.onClick(v)`, then does its own work, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Three network callbacks override `onFailure(ApiRequest, ApiCallback, ab abVar)` with `ab` imported from `okhttp3`. Two of them only call super. The third also shows a "网络异常" toast. Neither `ab` nor `e.a_2` says what it is. In OkHttp's documented API, the object that describes a call is `okhttp3.Request`, and applog's click hook is `com.bytedance.applog.tracker.Tracker.onClick(View)`. Those are the types these references need to resolve to.

The cause is not local to this file. The same two references appear in many activities, fragments, delegates and view binders across the app. So I am treating this as one consistent rename, not a fix to this class alone. In this file, I replace the `okhttp3.ab` import with `okhttp3.Request` and change the three `onFailure` parameter types to match. I route the four click listeners through `Tracker.onClick`. Other files in the app write `okhttp3.ab` fully qualified and will need the qualified `okhttp3.Request` instead of an import change. I am keeping the existing parameter name `abVar`. Renaming it would be harmless, but it would widen the change and make it harder to check that the behaviour is untouched.

The key constraint is that `onFailure` is an override. It only compiles if the callback base class that these anonymous classes extend declares its third parameter with the same type. That base class probably needs the same change, and it still needs a look. If it keeps the old type, every override becomes a new overload instead of an override. Failures would then stop reaching the toast and the other cleanup in these overrides, and any `@Override` annotation would fail the build. So the callback type, every subclass, and the library dependency itself have to move together. Updating only some call sites would leave the project half-migrated and not compiling.

Ordering inside the click handlers matters. The applog call stays first, the screen action in the middle, and the SensorsData call last, exactly as now. Only the class named in the first call changes, so the same tracking calls fire in the same order. The super calls in `onFailure` stay in place. The toast in the third callback still runs after super, so failure handling is unchanged.

For verification, the main check is that the whole project compiles with no remaining references to `okhttp3.ab` or `com.bytedance.applog.e.a_2`. A test of the third failure path should confirm that `onFailure` is actually dispatched to this override and still shows the toast. A click test on one of the four views should confirm that both the applog tracker and `trackViewOnClick` receive the view, and that the navigation or finish still happens.